The receiver's push-registration code has needless clutter: a local key object is fetched on each pass of the tag-building loop and never used, and the push-id submission wraps values that are already strings in conversions. Tidy this up without changing what is sent.

In the tag-building loop, each pass reads an element of SysApp.getMe().getKeyObjs() into a local KeyObj obj. The loop body never uses it and indexes the list again for EID instead, so the local only adds noise and possibly a compiler warning. I drop it rather than rewrite the body around obj. That keeps the edit minimal and leaves the tag logic untouched. When the push id is submitted, UID, phone and Pushid go through String.valueOf before they are put into a Map<String, String>. They are probably already Strings, so I pass them straight in.

The one edge case is null. String.valueOf on a null reference gives the text "null", but a direct put stores a real null. I need to check that UID, phone and Pushid can't be null at this point, or that mNetObj.Common with Net_Submit_Pushid handles a null value. A test should check that the map holds the same three keys and values as before for non-null inputs, and should cover the null case explicitly.